The settings screen's view binding refers to its views through `R.ViewId`. That is not where Android puts view ids, so the references probably do not resolve and the binding cannot bind the screen. The same pattern appears in the restore-result, scan-media and recycle-bin bindings, and in the recycle-bin list adapter. Binding the settings layout should find each of its views by its real resource id. It should still report the first missing view, in the same order as today. Until this is fixed, the screen cannot be built or opened.

The binding for the settings layout works through a labelled `missingId` block. For each view in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. `id` is always updated before each search, so a break leaves it naming the first view that is absent, and nothing after that is checked. The views cover the four `RConstraintLayout` rows, from `clFeedback` to `clVersion`, then the image views, the `llToolBar` LinearLayout, the `switchNotify` SwitchMaterial and the two text views. All of that logic is sound. The fault is only in where the ids come from.

Every lookup reads its id from `R.ViewId.<name>`. Android exposes view ids on the nested `id` class of the resource class, so these names probably point at nothing. The code then fails to compile, or at best resolves against something other than the layout's ids. The same mistake repeats in several binding classes and in `BinItemAdapter`, which makes me think a bulk rename went wrong, not a one-off typo.

The fix is to change each reference to `R.id.<name>`, keeping the same view names and the same order. I considered defining a small `ViewId` holder so the existing references would compile. That would copy ids the resource tooling already assigns, and it would drift as soon as a layout changes, so I am not doing it. Reordering the checks or restructuring the block is out of scope too. The order decides which missing view gets reported, and I want that behaviour to stay the same.

Edge cases are mostly about keeping what already works. Names such as `ivBack`, `tvTitle` and `llToolBar` also appear in other layouts. Because `findChildViewById` searches only below `rootView`, sharing one `R.id` value is fine, and each binding resolves within its own layout. The `switchNotify` lookup is generic, so a view with that id but a different type still throws ClassCastException at the assignment, not through the missing-view path. That stays as it is.

The same rename has to go into `ActivityRestoreResultBinding`, `ActivityScanMediaBinding`, the `sViewsWithIds` table in `ActivityRecycleBinBindingImpl` (where the slot numbers must stay exactly as they are), and the `holder.setText`/`getView` calls in `BinItemAdapter`. That adapter also needs its mime helper import fixed, and its `pos > items.size()` guard becomes `>=` so a position equal to the size no longer reaches `items.get`. I should search the project for any remaining `R.ViewId` references. A test should bind the settings layout and check that every field is non-null. It should also check that a layout missing one view, for example `ivArrow`, reports that id and not a later one.